Flattening a news feed edge does not round-trip its scalar fields. After an edge is written out and read back, values such as hidden, sponsored, the rank score, rank, rank offset and cache index can come back wrong, because the flattener fills those table slots from different accessors than the ones the model reads them from. Each scalar should land in the slot its model reads, so a flattened edge reads back exactly as it was built. The same problem affects the negative feedback tag and the group commerce product item.

Each scalar getter on GraphQLNewsFeedEdge is marked @FieldOffset and reads a fixed slot through a (first, second) pair meaning first * 8 + second. getHidden reads slot 3, getSponsored slot 5, getRankScore slot 7, getRank slot 9, getRankOffset slot 16 and getCacheIndex slot 18. getPosition reads slot 10. These getters, apart from getPosition, are all private, so the flattener cannot call them. It fills slots 3, 5, 7, 9, 10, 16 and 18 from other accessors instead: isSponsored, isRead, getRelevanceScore, getPosition, getSortIndex, getTier and getPriority. Those are probably backed by other fields. So the value written into a slot does not match what the reader expects there, and a round trip swaps or loses values. For example, sponsored ends up in the hidden slot, and position ends up in the rank slot.

I don't want to move the read offsets to fit the writer, because that would change how existing buffers are read. Adding separate wrapper accessors would add surface that could drift from the real getters. The smallest fix is to make the slot-reading getters public so the flattener calls the exact getter for each slot. Then the writer and reader follow the same mapping. The same fix applies to GraphQLNegativeFeedbackTag (tag id, enabled, required, hidden) and to GraphQLGroupCommerceProductItem (isActive, getUpdatedTime, isRemoved, isBoosted, getItemCount, isLocal, getRank). Each of their flatteners needs the same remapping.

Some slots need care. Slot 17 holds backendData, an offset rather than a getter value, which is why cacheIndex sits at 18. Slot 15 still takes getSortIndex, and I should confirm that matches its reader. A test should build an edge with a distinct value in every scalar slot, flatten it and read it back, then assert that each getter returns its own value. It matters most that hidden and sponsored differ, and that rank and position differ.